The feature-introduction screen, with its four swipeable intro pages under tabs, no longer fits the current tab-styling helper and title types. It still calls an older default tab setup and builds its tab titles as plain strings. It should use the same tab configuration entry point as the other tabbed screens so that it builds and styles its tabs consistently.

Right now FeatureIntroduceActivity builds an ArrayList of String titles from FilterRadioLabels.getLocalizedString for the four intro fragments. It sets the pager adapter and keeps every page alive through offscreenPageLimit. It then calls TabStyler.configureTabsDefault before setupWithViewPager. The other tabbed screens, such as the competitor fragments and FindSourceIndexActivity, are moving to TabStyler.configureTabs and to CharSequence title lists. This screen should follow the same pattern rather than keep the odd one out. The minimal fix is to type the title list as CharSequence and switch to configureTabs with the same arguments: this, the tab layout, true, true, and a TabSelectionListener. The call order stays the same. Tabs are configured first, and setupWithViewPager still comes after the adapter is set, so the tabs are built from its titles.

I still need to check that the pager adapter's constructor accepts a CharSequence list. I also need to check that configureTabs with true, true gives the same look configureTabsDefault did. A quick check should pin down that four tabs appear with the localized titles in order and that selecting one moves the pager.